The deep-link destination validator is out of step with the rest of the app. Elsewhere, use cases are now called through named methods, such as `getFeatureConfig()` on the feature-config use case. The validator still calls the logged-in, issuer-country, loans, European-user, feature-config and ewallet-config use cases as bare functions. It also imports `QDestination` from its old package and logs the issuer-country problem through an analytics method under its old name. I want the validator updated to the current APIs so the navigation module builds, with every validation decision and redirect unchanged.

Right now the validator decides, for each deep link or destination, whether it is reachable, disabled, or should redirect. It makes those decisions by calling its injected use cases directly as functions: `getFeatureConfigUseCase()`, `isEuropeanUserUseCase()`, `isLoggedUseCase()`, `isLoansEnabledUseCase()`, `isIssuerCountryCorrectScenario()` and `getEwalletConfigUseCase()`. That form only works while those classes expose an operator invoke. Other view models already call `getFeatureConfigUseCase.getFeatureConfig()`. They are also moving off `execute()` onto named methods or `invoke`. So the validator is the piece left behind, and it needs to follow the named entry points.

The change is mechanical but touches almost every branch. The calls map as follows:
- `getFeatureConfigUseCase()` becomes `getFeatureConfigUseCase.getFeatureConfig()`, and each flag is still read from the returned config.
- `isEuropeanUserUseCase()` becomes `isEuropeanUser()`.
- `isLoggedUseCase()` becomes `isLogged()`.
- `isLoansEnabledUseCase()` becomes `isLoansEnabled()`.
- The issuer-country scenario call becomes `isCorrect()`.
- The ewallet config call becomes `getEwalletConfig()`.

Two other edits come with it. The `QDestination` import moves to the `component.navigation.destination` package. The deprecated issuer-country check logs through `analytics.logIssuerCountryError()` instead of `logEwalletDenialOfIssuingForIssued()`. I'd rather switch to the named methods than keep an invoke shim on each use case. The rest of the code base is converging on named calls, and a shim would leave two ways to call the same thing.

I'm leaving `getDisabledChatLocationConfigUseCase()` as a bare call for now. It probably still exposes invoke, but that needs a look. If it has also moved to a named method, it should change in the same pass, or the chat branch will fail to compile.

Behavior has to be preserved exactly, so a few details deserve care. `isLoggedWithCorrectIssuerCountry` relies on `&&` short-circuiting. The issuer-country scenario runs, and the analytics event fires, only when the user is logged in, and the rename must keep that ordering. Several mixed-negation branches must keep their signs:
- Transfers is gated by a "disabled" flag, while loans, ewallet and services are gated by "enabled" flags.
- `IbanCollectionDestination` and `PromoCodeDestination` require both a European user and their flag.
- `isVerificationLimitsAllowed` still lets a null or non-verification sub-destination through.
`isEwalletNavigationEnabled` stays a getter, so it keeps reading config fresh on every access. Each `getFeatureConfig()` call is still made per branch rather than hoisted. That matches current semantics if the config can change between reads.

Beyond this file, anything that constructs or mocks these use cases for the validator has to stub the named methods instead of invoke. The analytics interface must actually expose `logIssuerCountryError`, which probably lands alongside this change. DI wiring shouldn't need to change, since the constructor parameters stay the same.

Tests should pin down the decisions, not the call shapes. For a logged-out user, the issuer-country scenario is never consulted and no analytics event is sent. For a logged-in user with an incorrect country, `logIssuerCountryError` is called once. Beyond that:
- Each project returns the right "off" verdict for its flag polarity.
- `SelectCityDestination` redirects to the main destination only for non-European users when the purpose isn't loans.
- The verification-rejection result returns Unreachable for non-European users, and otherwise Ok or a redirect depending on the extra-screen flag.
- Loan debts search redirects to the old screen, carrying the token, when tabs are off.